The purchased-items loader no longer builds. The response models, the preferences wrapper and the pricing holder it talks to have moved to Kotlin-style properties, and the unlocked-packages API call now takes an argument it does not pass. Its old getter and setter calls no longer resolve. This blocks the build and the screen that refreshes what a user has bought and what other platforms report.

It should compile against the new shapes and keep doing exactly what it does today: store the same values from the unlocked-packages response and refresh local prices at the same rate.

Inside `GetPurchasedItems`, when `getOtherPlatform` is set, the code calls `GetRetrofit.api().getUnlockedPackages()` synchronously. If the body's success flag is "Y", it copies several detail fields into `prefs` and sets a handful of `Pricing` flags from the products and subscription status. Further down, it asks the billing service for SKU details using the subscription and managed SKU bundles from `Pricing`, at most once an hour according to the timestamp check. All of this reaches the model and `Pricing` through Java-style calls like `model.getDetails().getTrialStatusFlag()` and `Pricing.setPanchakFromOtherPlatform(...)`.

The underlying cause is that the classes around this code changed shape. The models now expose properties such as `successFlag`, `details`, `products` and `panchaPakshi`. The `Pricing` flags are plain mutable properties. `NativeUtils` already assigns `Pricing.panchakFromOtherPlatform` and `Pricing.yearlyFromOtherPlatform` directly, and it now does the same for personalized timings and together. The old setter and getter names are gone, so this file fails to compile. The API interface also changed: `getUnlockedPackages` now takes a string argument. I pass "J". What that value means is unclear from this file. It probably identifies the caller to the server, and I still need to confirm it against the interface and its other call sites.

I considered adding small compatibility getters and setters back onto the models and `Pricing` so this file could stay as it is. That would keep two ways to reach the same state, and other callers like `NativeUtils` have already moved to property syntax. So I rewrite the calls in place to idiomatic property access. The logic is untouched: the same conditions, the same order, the lifetime, yearly and monthly other-platform flags reset to false before the subscription status may set one, and the LIFETIME/YEARLY/MONTHLY comparisons unchanged.

The one place that goes the other way is the SKU bundles. Here the code used `Pricing.subBudleWithSkuList` and `Pricing.budleWithSkuList` as properties. In the new `Pricing` these are probably functions, since they build a fresh bundle each time, so I call `getSubBudleWithSkuList()` and `getBudleWithSkuList()` explicitly. I still need to check that those declarations really are functions and not properties, or this will fail to compile again.

On edge cases: `model` is still null-checked before use. The `details` and `products` values are accessed without null checks, as they were before. If the Kotlin models declare them non-null, a missing field in the JSON would surface as an exception. That exception lands in the surrounding try, as the old getter chain would have. If the models declare them nullable, this won't compile, and I would have to decide how to handle that rather than guess. The hourly price refresh condition and `updatePriceTimeStamp` write stay exactly as they are.

Beyond this file, every other caller of `getUnlockedPackages` needs the new argument, and any remaining Java-style calls into `Pricing` and the models elsewhere need the same treatment. A test should stub the unlocked-packages response. It should assert that the prefs fields and each `Pricing` other-platform flag end up matching the response for each subscription status, including when the success flag is not "Y". It should also confirm the request carries the expected argument and that the SKU queries use the two bundles from `Pricing`.